On the registration screen, tapping "get verification code" several times quickly can start more than one 60-second countdown, so the countdown text behaves erratically. If the user leaves the screen during a countdown, the countdown keeps running and keeps posting updates to a screen that is gone. Each tap should start exactly one countdown, and the countdown should stop when the screen closes.

When the phone number is valid and `isGetVerify` is false, the click handler shows a toast and starts an anonymous thread for the 60-second countdown. The flag is not set before the thread starts. It is probably set or reset inside the thread body or through `handler`, so there is a window where a second tap passes the check and starts a second countdown. I set `isGetVerify = true` on the UI thread right before starting the thread, which closes that window at the point where the guard is checked. The thread body and its reset path still need a look to confirm that the flag clears when the countdown ends.

The thread is also never referenced after `start()`, so nothing can stop it. I keep it in a `countdownThread` field and add `onDestroy` to interrupt it. Interrupting should make the sleep inside the `try` throw. Probably the existing `catch` just ends the loop, but I should check that it does not swallow the interrupt and keep going. I also call `handler.removeCallbacksAndMessages(null)` so any updates already queued do not touch destroyed views. A test should check that a rapid second tap starts no second countdown, and that destroying the activity mid-countdown stops all further text updates.